When the order page or the address list reloads addresses, it keeps stale data. If I come back from the address picker and the refreshed list no longer has a default address, the order page still holds the earlier address, so an order could go out with an address that is no longer valid. The address list has the same problem: after adding an address, an empty reload leaves the old rows on screen. Each reload should fully replace what was shown, and submitting with no address should prompt "请选择收货地址".

On the order page (JwxfXiaDanActivity), returning from the picker with RESULT_CANCELED triggers a new 1099 request. The handler probably sets the name and other fields only when it finds a default entry. It never clears them otherwise, so the first address survives a reload that contains only non-default entries. The fix I want is for every reload to reset the selected address first. When nothing qualifies, the page should show the empty-state line1 view, and sure_btn should refuse with the toast instead of sending a request. The address manager has the same flaw: a result code of 2 after adding triggers a reload, but an empty response leaves the adapter with its old three items. Its data should be replaced, not appended to or kept.

The tests should pin down the exact outcomes. The order page must make a 1099 request after the cancel. line1 must become visible. The toast must read "请选择收货地址", and the server count must stay at 2, so no order is sent. The manager test must wait until the adapter count is zero. The records list in the car loan test has the same class of bug. On resume it should reset to page 1 and replace the rows, and a search should restart paging while keeping its filters when paging further. I should check that code alongside this.